Three activities wrap the Facebook interstitial's show call in helpers named releaseFacebookAd or destroyFacebookAd. The code around them, including the hair sticker button's comment, describes the ad as being freed. Readers misunderstand what happens, so the names and comments should describe the ad being shown.

In DecoreActivity, the hair click listener opens the sticker dialog and then calls releaseFacebookAd. Its comment says the interstitial is released so later code cannot show it. The helper itself only checks facebookAd for null and calls show(). EditActivity has the same name, and MainActivity calls it destroyFacebookAd. None of them releases or destroys anything. The behaviour is right, but the names and comments are wrong. Anyone reading the listener would think the ad is thrown away, and might add a second show() or skip a needed destroy.

I am renaming all three helpers to showFacebookAd and rewriting the comments to say the ad is shown, not changing what they do. The other option is to make the helpers actually release the ad, but that would stop the interstitial from appearing. The call sites in all three activities need updating too. There is no new logic to test, so the main check is that each flow still shows the ad when that screen opens.